The rank list adapter in the message module is out of step with the rest of the app. The rank item model now uses the field names the server returns. The ranking fragment's loading method has been renamed. Image loading now goes through the student app's own loader. The adapter still uses the old names, so it no longer builds. The rank list should again show, for each row, the medal or rank number, avatar, name, score, PK total, correctly answered question count, level and praise count. Praising a student should still reload the ranking through the fragment.

Today the adapter imports the loader from `com.cyvorio.base.image` and calls `display`. It reads `rankState`, `avatarUrl`, `nickname`, `timeText`, `count` and `praiseCount` from `RankItem`. `praise` stores the student id on the fragment and calls `fragment.loadRank(2, 2, item.studentId)`. Rank values "1", "2" and "3" hide the text view and show the first, second or third medal drawable. Any other value shows the rank as text. The praise layout's state is set in both branches, because rows are reused.

The model's fields are being renamed to the response names: `rank`, `headPhoto`, `userName`, `pkTotalNum`, `hurdleRightQuestionNum` and `praisedCount`. The fragment's entry point becomes `loadData`, and the loader moves to `com.cyvorio.wb.student.base.util.ImageLoader` with `displayImage`. Other adapters get the same treatment: `StudentItemAdapter`, `FriendAdapter`, `FriendRankAdapter` and `LevelAdapter` all move to that loader and to `headPhoto`/`userName`. I could add alias getters on the model to keep the old names alive. I won't, because one name per field, matching the server, keeps every adapter consistent. The view holder keeps its names. `timeText` now displays the PK total and `countText` the correctly answered count. That mapping is my reading of what those views were meant to hold, so it is worth confirming against the layout labels.

The types of the new fields matter. `"1".equals(item.rank)` only matches if `rank` is a String. If `pkTotalNum`, `hurdleRightQuestionNum`, `score` or `praisedCount` were ints, `setText` would treat them as resource ids and fail at runtime. I need to check that `RankItem` declares them as Strings. I also need to confirm that the new loader's `displayImage` accepts a placeholder resource plus the `RoundedBitmapDisplayer` from the widgets package. A null `rank` still falls through to the text branch and shows empty.

The other pieces have to land alongside this: the `RankItem` rename, `loadData(int, int, String)` on the fragment, and the new loader class. A test should bind rows with rank "1", "2", "3" and "4". For the first three it checks that the icon is visible and the text is gone, and the reverse for "4". It should check that each renamed field reaches its view, and that the praised and unpraised states toggle the layout on a reused row. It should also check that `praise` sets `praiseStudentId` and calls `loadData` with 2, 2 and the student id.